On a student's exam list, an admin, or a staff member allowed to, can pick an exam, but the only thing that action does is send the exam result to the student's WhatsApp number as the exam message template. There is no way to correct that student's marks, presence or remarks from this screen. A row's Edit should open an edit dialog for that exam. Its Update should save the values to the server and keep them locally. The dialog should then close and the list should show the new marks. Fixing a single student's result shouldn't mean going through the whole exam's details.

Right now the action behind DispatchFunction 13 on the student exam list takes the picked StudentProfileExamModel and the student from ExamUiState. It fills the settings' exam message template (STUDENT_NAME, BATCH_NAME, EXAM_TOPIC, MAX_MARKS, MARKS, REMARKS, DATE) and hands the text to AppUtils.sendMessage for WhatsApp. Nothing is persisted. So the picked "report" is only ever shared, never edited, and the screen has no edit dialog at all.

I'm turning this task into a save. The screen's new dialog keeps marks, presence and remarks in remembered state. It builds a fresh StudentProfileExamModel with the edited values (marks parsed with parseDoubleOrZero) and dispatches 13 with it. Here I build an ExamEntity from the report's exam id, container id and batch id, plus the student's studentId, marks, presence, remarks and the current epoch seconds from Clock.System. The repository comes from Koin, because this task gets the view model and the report, not an injected repository. I send it through UrlBuilder.requestFlow to upsertExams as a one-item list and store the server's returned rows through the attendance DAO, the same path the exam details' save takes in app.exam.ui3.PendingUploader. The mapper and DAO names (toCourseFee, insertAllCourseFees) still need a look to confirm they really write the Exam table. I save to the server first and only then write locally, rather than updating the local row and syncing later. That keeps the list and the server from disagreeing.

Edge cases: the task force-unwraps the student and its studentId, which holds only as long as the screen has loaded its student before any exam can be picked. On success I call ExamActions.editExam(null), which clears the picked exam so the dialog closes. On any other status the dialog stays open with the user's values, so they can retry. The old imports for dates, number formatting and messaging go away.

Alongside this, the screen needs the edit dialog, shown when uiState.report is set, with Update on 13 and dismiss on 14. The state comment should say 14 clears the pick and 13 saves it. The test should tap Edit and see "Edit exam" with the marks field at "38.0". It should type 40, tap Update exam, then wait for "40.0 / 50.0" and check that no Dialog remains.